The city-picker round trip in search uses bare numbers: 100 as the request code when ActivitySearchVM launches CityActivity, and 100/101 in SearchActivity's result check. These should come from one shared definition, so launcher and receiver can't silently drift apart and stop delivering the chosen city.

Today ActivitySearchVM starts CityActivity with startActivityForResult(intent, 100), and SearchActivity.onActivityResult reads the "name" and "code" extras only when requestCode == 100 and resultCode == 101. The literals repeat on both sides with nothing linking them. Editing one without the other would quietly drop the selected city. MapFragmentVM is the natural home for shared constants, probably because the map screen runs a similar city round trip. So I'll use MapFragmentVM.REQUEST_CITY_CODE and MapFragmentVM.RESULT_CITY_CODE_SUEECSS in both places. Making new private constants in the search classes would just repeat the duplication.

The constant names must match MapFragmentVM exactly, spelling included. Their values need checking against 100 and 101. Otherwise behavior changes. CityActivity probably sets its result code, so it should use the same constant. Neither file has a null check on data, and this change doesn't add one. A test should confirm that choosing a city from search still delivers name and code.